Logging in the paging and menu code goes through a project-local holder, LogForestHolder.forest. Some call sites use its v method and others use verbose, so the same kind of message is emitted two different ways. We want these verbose diagnostics to go through Timber, the standard Android logging library, at verbose level, with the message text left exactly as it is. Log output should then follow whatever Timber trees the app plants, and the ad hoc holder should stop spreading. The collector's UI behaviour must not change.

LifecycleFlowCollector logs through LogForestHolder.forest.v at several points inside its repeatOnLifecycle(STARTED) block. It logs when the paging list collection starts and when triggerRefresh fires on the offline-changes path. In the load-state collector it logs refresh, append and isListEmpty, then source.refresh, mediator?.refresh and the recycler visibility. These calls only emit strings. They sit next to the UI decisions about progressBar, observeeRecyclerView and the empty state, but they feed into none of them.

The fix is to call Timber.v directly and import timber.log.Timber. I am keeping the messages byte-for-byte, including the odd double spaces and the "MY_CHECKLIST_TAG" prefix, so anyone filtering logs sees the same text. I considered keeping the holder and pointing its forest at Timber underneath, but that keeps an extra layer and the v/verbose split. Three of the sibling files call .verbose where this file calls .v, so mapping both to Timber.v gives every call site one API. Most messages here use interpolation or concatenation and none contains a bare percent sign. Still, Timber treats the message as a format string only when it is given arguments, and I am passing none, so there is no formatting risk.

Other call sites change with this file. ObserveeStateCollector, the two event-detail menu callbacks and the observePagingLoadState helper all move to Timber.v. The helper also switches to androidx paging types at the same time, which is separate from the logging. The Timber dependency has to be present in the build. Whether a tree is planted at app startup probably needs a look, because without one these logs go silent. Whether LogForestHolder can be deleted depends on any callers that remain, and I still need to check for those.

There is almost no behaviour to test. A useful check would plant a test Timber tree and collect load states. It would assert that the verbose messages arrive with the same text and tag prefixes. It would also assert that progressBar, recycler and empty-state visibility are unchanged for Loading, NotLoading and Error refresh states.